The fragment that shows saved-website collections and browsing history is hard to read. The lists store CacheBean entries, yet local variables are called "book" and "collectBooks" as if they held books. Both list dividers are set up with a bare 1 whose meaning is not obvious. The adapter lookups carry casts that add nothing. I want the code tidied so names match what they hold and the divider orientation reads clearly. Nothing should change for the user: the lists, dividers, load-more and delete must behave exactly as they do now.

The fragment sets up two SwipeMenuRecyclerViews, collectList and historyList. Each gets a FullyLinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. The load-more handler runs a DataSupport query for rows whose url is "SP_WEBVIEW_WEBSITE_COLLECT_KEY", limited to loadLimit (30), and stores the result in collectBooks. If the result has rows, it posts a Runnable that replaces the adapter's items and hides moreLayout. The item-click handler casts collectAdapter.getItem or historyAdapter.getItem to CacheBean, depending on listType. The in-view click handler casts removeItem to CacheBean into a variable named book, then deletes every row matching that url and data.

None of this is broken. The trouble is readability. "book" and "collectBooks" describe something these lists do not hold, since each entry is a cached web page record. The 1 passed to DividerItemDecoration says nothing about which way the divider runs. The casts suggest the adapters return a loose type when they probably already return CacheBean.

I'll rename collectBooks to caches and book to cacheBean, so the deletion path uses the same name as the item-click path just above it. I'll replace the 1 with LinearLayoutManager.VERTICAL and add the import. Both RecyclerViews use a linear layout manager, so that constant names the intent directly. I could define a local constant or use a constant from DividerItemDecoration itself. But whether this DividerItemDecoration is the support-library one or a project class still needs a look. If it is a project class, I need to confirm it compares its orientation argument against the LinearLayoutManager values. LinearLayoutManager.VERTICAL is 1, so the value passed does not change either way. Only the readability does.

Dropping the casts only compiles if getItem and removeItem are declared to return CacheBean. I expect they are, given the adapters are typed around this bean, but I'll confirm the declarations. If either returned Object, I would have to keep the cast rather than touch adapter code in this cleanup. The renamed caches variable is captured by the anonymous Runnable, so it must stay final. The null-and-size guard has to keep the same name so that moreLayout is still hidden only when the query returns rows. The click handler's null and empty-data check, and the comments about deletion matching both key and data, stay as they are, because the logic is untouched.

Nothing else should need changing. The identifiers are all local, the constant is a compile-time value, and no other file refers to these locals. I'll search the file for any leftover "book" references so that no half-renamed usage remains.

Since behaviour must be identical, verification means confirming nothing moved. Both lists should still show dividers between rows in the same orientation as before. Tapping "more" with saved collections should fill the list and hide the more layout. Tapping an entry with empty data should still do nothing. Deleting an entry should remove it from its adapter and delete every database row with the same url and data, leave the other list's rows alone, and close the open menu on both lists. A clean compile with the casts gone also confirms the adapter return types.